The sticky section header's style types its text as a plain text style, but the header draws it as a label, so it cannot be passed straight to the label component. Its field names also follow the design tokens (separator, minimumHeight, horizontalPadding) instead of what the header draws. The header should read its style as a label style, in drawing terms, while the token mapping keeps working unchanged.

Today MarketStickySectionHeaderStyle holds textStyle as a MarketTextStyle, together with paddingModel, minimumHeight, separatorColor, separatorHeight and horizontalPadding, all named after the tokens that the stylesheet mapping fills in. The header composable draws its title with MarketLabel, so it needs a MarketLabelStyle, and its layout code speaks of a divider, a minimum height and a background that reaches past the content. I change textStyle to a MarketLabelStyle defaulting to MarketLabelStyle(). I keep every constructor parameter where it is so the mapping and any copy() calls still compile, and I add read-only aliases in the class body: labelStyle, padding, minHeight, dividerColor, dividerHeight, and horizontalOutsetPadding, which gets a doc comment about how far the background extends on each side. Renaming the constructor parameters themselves would break the mapping and every caller for no gain.

The type change means the mapping has to build a MarketLabelStyle where it built a text style, which still needs a look. Each alias is a getter, not a stored field, so equals and copy take no notice of it. A test should check that each alias returns its backing field and that the default labelStyle equals MarketLabelStyle().